The message DAO is written against database classes and methods with opaque names such as b0, d0_2, l_2, f0_2, b_2 and f_2, and calls like b(), c(), n(), k(), m() and h(). Nobody can tell what a call does without tracing it, so reviewing transactions, statement reuse or cursor cleanup is guesswork. The database class and the entity classes are being moved onto the standard androidx Room and SQLite support APIs, and this DAO has to follow. It should compile against those APIs, read clearly, and behave exactly as it does now for every query, insert, update and delete.

Every DAO method follows one of a few fixed shapes, and I can work out what each opaque call does from where it sits. The read methods (maxId, unreadCount, getAllWithAttachments) build a query with d0_2.g, call db.b(), open a cursor with db.m(sql), and in finally close the cursor and call sql.h(). The insert methods call b(), then c() before the try, n() after the adapter's f(...) call, and k() in finally. That is the usual begin, mark successful, end transaction pattern. deleteAll and markAllRead take a statement with a(), run B() on it, and give it back with d(stmt) after k(). The two adapter classes override c() to return the INSERT SQL and e(statement, value) to bind with e0, G and u. Those three are long, null and string binds.

The problem is only readability and fitting in with the rest of the database layer. ChatDatabase is moving to extend RoomDatabase, and ChatDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase. This DAO takes and stores the database object, so its type has to become RoomDatabase or it will no longer line up with what ChatDatabase_Impl passes in. When the calls are mapped by role they become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, release, acquire, executeUpdateDelete, insert, createQuery and bind. The base classes become EntityInsertionAdapter and SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement.

I am keeping the hand-written structure and renaming in place. I am not replacing the class with an annotated interface and letting code generation produce a new implementation. The comments in this file describe an exact ordering: the statement is acquired before the try and released in finally, and setTransactionSuccessful is reached only when the work returns normally. Keeping the bodies line for line means that ordering and every bind position stay provably the same. A generated replacement could change statement reuse or column lookup without anyone noticing.

There are a few details to get right. RoomSQLiteQuery.acquire takes an argument count, and none of these queries has placeholders, so it is 0 each time. Column indexes go through CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly instead of quietly returning -1. In the join, the message key is "id" and the attachment key is "attach_id", so the names cannot collide. senderId is an Integer and is passed to bindLong only after the null check, so unboxing cannot throw. The bind positions must keep matching the column order in createQuery: 1 to 8 for message and 1 to 5 for attachments. The maxId fallback to 0 stays as it is. I am not changing how an empty table is reported, though a test should record what it returns.

Some other code has to change with this. ChatDatabase has to extend RoomDatabase and build through Room, and ChatDatabase_Impl has to construct this DAO with that database. Message and Attachment switch their null checks and equality to Intrinsics. The app also needs the Room and SQLite support libraries as dependencies. I still need to check that nothing else refers to the old adapter method names or to the public fields of this class by their old types.

A test against an in-memory database should cover several things. Insert messages where content, senderId and senderName are null and read them back, so that a null never shifts the later columns. Insert a message twice with the same id and check that the second replaces the first. Check that unreadCount and markAllRead agree, and that a second markAllRead returns 0. Check that deleteAll returns the number of rows removed and leaves attachments alone. Check that getAllWithAttachments keeps messages in ascending id order, groups each message's attachments, and still lists a message that has no attachments. Finally, check that maxId on an empty table returns 0.